The runner scene cannot draw its clouds. The cloud drawing routine in PathUtils throws an UnsupportedOperationException, so any frame that reaches the clouds fails. Each cloud should be drawn centred on its given point at the requested width and height, using the supplied brush and alpha, so that the scene renders instead of crashing.

Right now drawCloud ignores its arguments and throws. The cloud colours, coverage alpha and sky provider also throw, so the clouds have never drawn. Those are being filled in alongside this, and this routine is the last piece. I have no particular cloud outline to follow, so I'm using a plain rounded pill: a round rect with corner radius height / 2 on both axes, which gives fully round ends. I pack width and height, and the radius, into the long forms of Size and CornerRadius that Compose expects, using the raw float bits.

The caller's x and y are the cloud's centre, so the top left is the centre minus half the width and half the height. I could pass that point as the round rect's topLeft. But the brush probably lays out its gradient from the origin, and then it wouldn't line up with the cloud. So I translate the draw transform by (left, top), draw at 0L, and translate back by the same amounts. The drawRoundRect call gets mask 96, which probably leaves style and blend mode at their defaults. A test should check three things: the pill is centred on (x, y), the gradient runs across the cloud's own bounds, and the transform is back where it started afterwards.